CardAdapter has lint-style cleanup debt. The density conversion in dpToPx divides by a bare 160.0F. The alpha guard in setViewAlpha compares against a bare API level 11. The view holder casts every findViewById result, even though the lookup is now generic and infers the field type. These magic numbers and redundant casts make the code harder to read, and they trigger warnings, probably as part of a broader sweep across the project. The goal is the same runtime behaviour, expressed with the platform's named constants and without the unnecessary casts.

Right now dpToPx computes the pixel size by scaling dp with xdpi divided by the literal 160.0F. setViewAlpha only calls view.setAlpha when Build.VERSION.SDK_INT is at least the literal 11. CardViewHolder casts each findViewById result to RelativeLayout, TextView, ImageView or AppCompatButton. The numbers have platform names: DisplayMetrics.DENSITY_DEFAULT is 160 and Build.VERSION_CODES.HONEYCOMB is 11. Using them makes the intent readable, and I need to import android.util.DisplayMetrics for the first one. The casts are redundant because, from API 26 of the SDK, findViewById is generic and infers the type from the assignment target. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config before dropping them.

The behaviour to watch closely is dpToPx. DENSITY_DEFAULT is an int, while the old divisor was the float 160.0F. xdpi is a float, so the division stays floating point and Math.round(float) is still the overload chosen. The result is unchanged. I'm deliberately not switching to displayMetrics.density or TypedValue.applyDimension, even though they're the more idiomatic conversions. That would change the output, because xdpi is the physical dpi and not the bucketed density. The doc comment's worked example depends on the current formula. The HONEYCOMB comparison is the same integer check, so devices below it still just skip alpha. Inside the try block, the buttons now rely on inferred types. If a layout lacks the info button, findViewById returns null, and infoButton.setText throws and is caught as before. If an id points at a different view type, the failure now surfaces as a ClassCastException at the assignment and is also swallowed by the same catch.

Other files in the sweep probably get the same treatment, and I should check them for the same patterns. There's little to test beyond confirming the outputs are unchanged. A check that dpToPx returns the same values for a few dp inputs and xdpi settings would pin down the float division. Card layouts that include and omit the buttons should still bind without crashing.